The listener contracts that the application object dispatches to have misleading names. The interface named like a position listener actually receives user added/removed events. The real position listener has a numbered name, and its second callback says positions were removed when it actually carries a vehicle's new positions. The background-service callback type reads like a controller with start and stop commands, though implementers only react to the service having started or stopped. Fragments implementing these read as if they do something else entirely. The names should describe what each callback delivers, with no change in behaviour.

Today the application keeps three relevant listener sets. The `positionListeners` set is typed on `NotificationService.PositionsListener2`. One dispatch loops over it calling `onPositions`, and another calls `onPositionsRemoved`. The `userListeners` set is typed on `NotificationService.PositionsListener`, whose callbacks are `onUserAdded` and `onUserRemoved`. The `serviceListeners` set is typed on `ServiceController`, and the two dispatches call `start()` and `stop()`. Every dispatch is posted to the main looper through a `Handler`, and the sets are HashSets, so adding the same listener twice does nothing.

The problem is purely naming, but it is actively misleading. `onPositionsRemoved` is not a removal at all. In `MapFragment` and `MembersFragment` its implementation matches the incoming `Positions` against a vehicle id and refreshes that vehicle. `PositionsListener` has nothing to do with positions. `MembersFragment` implementing `ServiceController` with a `start()` method looks like a fragment that starts the background service, when it only redraws the current user's row. Anyone wiring a new screen will pick the wrong interface.

My plan is a straight rename with no behaviour change. The position contract takes the plain name `PositionsListener`, and its second callback becomes `onVehiclePositions`. The user contract becomes `UserListener`. The service type in the devicestatus package becomes `ServiceListener`, with `onServiceStarted` and `onServiceStopped`. I considered keeping the old names as deprecated aliases or just adding javadoc. Aliases would keep the confusing names alive, and a comment does not fix what readers see at the implementing class. All implementers are in-app code, so a clean rename is cheap.

The awkward part is that the name `PositionsListener` is reused for a different contract. The two interface renames have to land together. Any implementer I miss then fails to compile rather than silently binding to the wrong contract, because the method sets differ completely. Anonymous implementations without `@Override`, like those in `PushTest`, would also fail, since the interface's abstract method would stay unimplemented. In this class that means the field types, the add/remove method signatures, and every for-each loop in the dispatch methods. Those loops include the ones calling `onVehiclePositions`, `onServiceStarted` and `onServiceStopped`. The public method names `addPositionListener`, `addUserListener` and `addServiceListener` already read correctly and can stay.

Beyond this file, the interfaces themselves in `NotificationService` need renaming, along with the `ServiceController` type. `MembersFragment` now implements `ServiceListener`, `UserListener` and `PositionsListener`, and `MapFragment` moves to the new position contract. `PushTest`'s anonymous listeners also need updating. The same sweep renames the API service getters to domain names: `getUploadService` becomes `getUserService`, `getPostService` becomes `getVehicleService`, and `getUpdateService` becomes `getViewService`. That touches `NotificationService`, `MembersFragment` and the tests. None of those getters appear in this file. Other implementers of these interfaces or callers of the getters probably exist and still need a look. The compiler should flag them all.

For tests, `PushTest` should still pin down the routing. A user's posted position arrives through `onPositions` and updates `getUserPositions`. A moved vehicle arrives through `onVehiclePositions`. An online answer from another device reaches `onUserAdded` on a registered user listener. It is also worth checking that service start and stop notifications reach a registered service listener on the main thread. That confirms the rename did not swap the started and stopped callbacks.